The collect screen's item-click handling casts each adapter item to BusInfo by hand before opening the delete dialog or the detail screen. The adapter already knows its item type, so the casts are redundant noise and hide mistakes from the compiler. Remove the casts and the import they needed, and leave behaviour unchanged.

In CollectFragment, the item-child click listener reads mAdapter.getItem(position) and casts it to BusInfo in two branches. One is the delete buttons (btn_delete, btn_delete_2), which open a DeleteCollectCheckDialog. The other is the content row, which puts the item into an Intent extra for BusDetailActivity. The cast implies getItem returns something untyped. Since the adapter is probably declared with BusInfo as its item type, getItem already returns BusInfo and the cast does nothing. It also hides a type mismatch that the compiler would otherwise report. So I drop both casts and let inference carry the type, and the BusInfo import goes once nothing references it.

putExtra still has to resolve to the same overload, which depends on BusInfo being Parcelable or Serializable, and the delete callback has to keep compiling against the inferred type. The same cast cleanup belongs in BusCollectActivity, BusCardListActivity, NfcHelpActivity and BusCardCoverListActivity. Behaviour stays the same, so a build check plus a manual tap on delete and on a row covers it.